The WeChat share/login descriptor model class is misspelled as "WxShareDescrition". The misspelling spreads into every activity that builds one, and it makes the class hard to find by its proper name. Rename it to the correctly spelled WxShareDescription, and update LoginActivity and all other users so the app still compiles and behaves exactly as before.

LoginActivity imports com.bririnix.model.WxShareDescrition and keeps a wxShareDescription field of that type. When the user taps WeChat login and a client is installed, it creates a new instance, sets the class name to its own simple name, and passes it to WXEntryActivity.setShareDescription. The field name is already spelled correctly, but the type is not. The class itself is renamed to WxShareDescription in the same package, so this file's import, field declaration and constructor call all have to follow. Anything left behind would fail to compile. The same mechanical change applies to WXEntryActivity's static field and setter, and to QuestionsActivity, ResearchReportDetailActivity, MyShareCodeActivity and ChargeActivity.

The class is Serializable with a fixed serialVersionUID of 1L. Renaming changes the fully qualified class name, so any persisted serialized instances would probably no longer deserialize. That still needs a check, though it is likely only held in memory through the static handoff. Behaviour stays the same. A build is the main check, plus a search of the project for any leftover "Descrition" references, including reflection or string uses.